The software video renderer treats any exception as a failed decoder creation whenever the codec field is still null. Errors that occur after the codec already exists should not mark the renderer permanently failed or report an IO error. Only a real creation failure should do that.

In onData, the catch-all Exception handler decides whether to set bFailed and fire mErrorListener with MEDIA_ERROR_IO by checking whether mMediaCodec is null. That check is a proxy for "the decoder could not be created", but it is imprecise. The field is read again after the decode work. If anything else resets mMediaCodec to null, perhaps a release path on another thread (I still need to look), an ordinary runtime error gets misread as a creation failure. Then the renderer stops for good, because every later call returns early on bFailed.

I'll track the phase directly. A local flag is set before createSoftwareDecoder runs and cleared once mMediaCodec is assigned, and the handler branches on that flag. A null check can't tell these cases apart; the flag records exactly where the throw happened. The inner try around codec setup still rethrows, so a configure failure still counts as a creation failure. A test should show that an exception from createSoftwareDecoder sets bFailed and calls onError once. It should also show that an exception thrown with a codec already assigned, even if the field is later nulled, leaves bFailed false.